Several Robolectric job tests check that a screen survives a device turn while a dialog is open. Each test repeats the same steps by hand: wait for the dialog fragment, recreate the activity, then idle the main looper. The copies can drift apart and add noise. I want one shared test helper for this, used by every such test.

In FormCollectJobTest, the rotation test taps fcSave and then waits with idleUntil until ChooseExceedingVolumeDestinationTankDialog is among the supportFragmentManager fragments. It then calls controller.recreate().get() and idles the main looper through shadowOf(Looper.getMainLooper()). The list, chat, dairy-farmer, login, itinerary-report and picture job tests do the same three steps and differ in the dialog type, though the itinerary-report test waits with idleWithClock imported as idleUntil. I am moving those steps into turnWithDialogOpen in the shared test utilities, next to tap and idleUntil. It takes the dialog type as a reified Fragment type parameter and takes the ActivityController, so it can return the recreated activity already typed, and callers write `<Dialog, _>`. An extension on ActivityController would also work. A plain top-level function matches the existing helpers better.

In this test I swap the block for the helper call and add its import. The Looper import stays, because idleFor is still used earlier in the test. In other files, where Looper becomes unused, I drop the import. The behaviour of each test should stay the same: the same dialog is awaited, the activity is recreated, and the looper is idled. After the turn, the test still confirms through the positive button, and the tank list ends at two items.